The Flutter integration class has collected small bits of noise that make it harder to read and trigger compiler and IDE warnings. There are unused imports, a no-op map in the shortcut stream, and a stray expression whose value is thrown away. There are redundant casts of the entity to its own type, and a hardcoded SDK number where a named version constant exists. Several local variable names also misdescribe what they hold. I want this tidied so the file reads accurately and compiles cleanly, with behaviour left exactly as it is.

This is a cleanup pass with no behaviour change. Today the class imports `com.zalletra.services.Entity` only to cast `entity.entity` to it in the config-building code. That covers `getContact`, `isWazeActive`, `isCabifyActive`, `isCityMapperActive`, `isUberActive` and `contacts`. My reading is that `entity.entity` is already typed as that class, so every `(entity.entity as Entity)` is a redundant cast the IDE flags. I drop the casts and the import together. Before I do, I need to confirm the declared type of that property. If it were a supertype, removing the casts would break compilation. So the compile is the check here.

`kotlin.text.Regex` is imported explicitly, but Kotlin imports that package by default, so the import is noise. The `Regex("language=null").replaceFirst` call stays as it is. The shortcut observable starts with `.map { it }`, which is an identity map. Removing it leaves `distinctUntilChanged` and the following map to behave the same. In the engine configuration lambda, `Completable.complete()` sits after `channel.invokeMethod("config", data)`. I need to check that the lambda's return value is not consumed. If the surrounding API expects a Completable, removing it would change the inferred type or fail to compile. I'll confirm that before deleting it.

Several names mislead. `gpsStatus` actually holds whether location services as a whole are on. On P+ that is `isLocationEnabled`; otherwise it is whether any provider is enabled. So I call it `locationEnabled`. The same line compares `SDK_INT >= 28`. I'll write `Build.VERSION_CODES.P` instead, which matches the outer `when` branch and says the same thing. That branch already guarantees P or later, so the inner condition is always true. I leave the conditional in place anyway, because simplifying the logic is outside this pass.

In both WiFi checks, `connectionInfo` holds the SSID string with quotes stripped, not a `WifiInfo`. I'll name it `ssid`. `noLanguage` holds the URL after the language has been substituted in, the opposite of what its name says. `dataUrlWithLanguage` describes it. The comment above it already explains the replace-first semantics, so I'll keep it.

The polling handler declares `pollTime = 200` as an Int and calls `.toLong()` at both `postDelayed` sites. Declaring it as `200L` removes both conversions. The delay stays 200 ms and the 25-try limit is untouched. This only works if nothing else in that block uses `pollTime` as an Int, so I'll check that.

No tests should need new assertions, since nothing observable changes. If existing tests cover the shortcut observable, config building or the WiFi state mapping, they should pass unchanged. The useful checks are these: the shortcut stream still emits `Optional(null)` first when the subject starts false. The config still carries the same Waze, Cabify, CityMapper, Uber flags, coordinates and contacts. The data URL still has only its first `language=null` replaced. The main risk is compilation, meaning the entity type and the lambda return type, so a clean build is the main gate.